The accessor names on CoreManager are misleading. The one named getKeyStore returns the AccountStore, and the one named getAccountStore returns a UserDao. Callers like the add-contact screen read wrongly and invite mistakes. The names should match what each accessor returns.

Right now CoreManager.getKeyStore() returns the AccountStore field, and CoreManager.getAccountStore() returns accountData().getUserProvider(), which is a UserDao. The add-contact fragment calls getKeyStore().getDomain() in two places: in onViewCreated, and again in the click path before it builds the JID from the local part. The code works. It just reads as if it fetches a key store, and anyone who reaches for getAccountStore gets a user DAO. That mismatch is the whole problem. I want each accessor named after its return type, so getAccountStore returns AccountStore and getUserDao returns UserDao.

The catch is that getAccountStore is already in use with a UserDao meaning. So the order matters: first rename the UserDao accessor to getUserDao, then give getKeyStore's AccountStore the freed name. Otherwise callers like VoipManager's and SessionManager's findOrCreate would silently pick up the wrong type, or fail to compile. Every getKeyStore call site needs the same update, including AuthenticatingClient, LoginActivity, TokenStore, the tests and this fragment. A few local variables are still named keyStore, which is harmless. Behaviour doesn't change, so the existing session and start-up tests, once switched over to getAccountStore, should keep passing.